The login screen, along with several other activities, still casts every findViewById result to its widget type by hand. These casts are redundant and clutter the view setup. They should be dropped so the code reads cleanly and matches the rest of the app, with no change in behavior.

In LoginActivity's setup, eePhone, eePassword, tvLogin and tvRegistered are each assigned by casting findViewById to EditText or TextView. The cast is probably only there because of older code, since findViewById is generic and infers the type from the field being assigned. The same habit shows up in RegisterActivity, CallingActivity, DialingActivity and AddFriendActivity. WelcomeActivity already calls findViewById without a cast, and it also uses a fully qualified LoginActivity name that can be replaced with the simple name. I'll clean all of these up together so the style is consistent.

The cast-free form still checks types at compile time against the declared field type, and the runtime behavior is the same. Listeners and TextWatchers still attach to the same views. I should confirm the fields are declared as the specific widget types and that the compile SDK supports the generic signature. There is no new logic here, so the check is that the project builds and the login screen still inflates, handles clicks and reacts to text changes.